Several screens each open a post, its likes and comments, or a video in their own way. Because of this, the wording and logging differ from screen to screen, and opening a post does not reliably record the screen it came from. I want one shared place in the UI utilities for three things: showing a post over the current screen while tracking the originating screen, showing a post's likes and comments, and playing a video on its own screen. Every caller should then behave the same.

The UI utility class already centralises navigation helpers. Just above the spot where I'm working, a helper builds an intent with ACTION_SHOW_SEARCH, a display mode and a search extra, and the class also exposes trackScreen. It has nothing for posts or videos, though, so screens probably build PostDialogFragment, ActionsDialogFragment and the video activity intent themselves. That duplication is the source of the drift, and tracking can be forgotten at some call sites.

I'll add three static helpers that follow the existing style: a log tag first, then what they need. showPostDialog takes a FragmentManager, the post id, a Context and a screen name. PostDialogFragment.newInstance can apparently return null, presumably for a bad id, so I guard against that. I show the fragment under UIConstants.POST_DIALOG_FRAGMENT_NAME and call trackScreen only when it actually shows. That way a failed open is not counted. showActionsDialogFragment takes the Activity and uses its getFragmentManager(), tagging the dialog with the caller's tag. showVideo starts RvVideoActivity with UIConstants.EXTRA_VIDEO_URL. I'm passing the FragmentManager explicitly for the post dialog, rather than an Activity, so fragments can hand in whichever manager suits them.

POST_DIALOG_FRAGMENT_NAME and EXTRA_VIDEO_URL must exist in UIConstants, and RvVideoActivity must read that extra, so both still need a look. Existing call sites should move to these helpers. A test should check three things: a null fragment from newInstance produces no show and no tracking, the video intent carries the URL under the right key, and the post dialog is registered under the expected tag.